MainActivity builds its MediaController with an optional helper typed as an opaque `k_2` held in a variable called `service`. A nearby comment even calls it a "listener". The code should say plainly that this argument is a bitmap loader backed by Media3's data-source loader. That lets readers see how artwork is loaded for the controller. Behaviour must not change.

Right now, when `token.a.e()` is true, the activity creates a `k_2` from `this`, wraps it in `U_2(14, …)` and passes it as the last argument to the `MediaController` constructor. Otherwise that argument stays null. The local is named `service` and the object `playerListener`, and the comment calls it a listener. None of those names describe what the constructor gets. The object is built from a context and sits in the controller's bitmap-loader slot, so it is the data-source bitmap loader. The service class is already being moved onto real Media3 types such as `ExoPlayer.Builder`, `MediaSessionService` and `DataSourceBitmapLoader`, so the activity should match.

I swap the import for `androidx.media3.datasource.DataSourceBitmapLoader` and rename the locals to `dataSourceLoader` and `bitmapLoader`. The comment should say that the loader is built only when `token.a.e()` holds. I keep `U_2` and its `14` tag because what that wrapper does is unclear, and renaming it is out of scope. The null branch, the looper, the future holder and the `postOrRun` call stay as they are. The remaining uses of `k_2` elsewhere still need a check. A test should confirm that the controller gets a non-null loader exactly when `token.a.e()` is true, and null otherwise.